Several UI test classes (community, news, feed) each carry their own private copy of the same 400 px finger-drag helper for pulling a SmartRefreshLayout. The copies are identical except that the feed one also drags downward. This duplication means a fix or a tweak to the gesture has to be repeated in every class, and the copies can drift apart. The tests should share one drag step that goes in either direction, so that load-more and pull-to-refresh behave the same everywhere.

Right now CommunityTest has a private dragUp(View) that does the following. It starts 10 px above the bottom of the view, centred horizontally. It sends ACTION_DOWN, then ten ACTION_MOVE events 40 px apart at 20 ms steps, then ACTION_UP 400 px higher, and then idles the main looper. NewsTest has a verbatim copy of this. FeedTest has a generalised drag(View, int direction) that starts 10 px from the top when dragging down. Since the feed version already covers the upward case exactly (direction -1 gives y − step·40), I'll move that one into AppTestSupport as a public static drag and call it with -1 here. Keeping two helpers, dragUp plus a general drag, would just keep the duplication.

After the move, this class no longer needs the SystemClock and MotionEvent imports. View is still used, so that import stays. The same cleanup applies in NewsTest and FeedTest. The shared helper has to keep the final looper idle, because the test asserts RefreshState.Loading right after the drag. The existing assertions pin the behaviour down. Community expects Loading and then 13 posts, and Feed expects the item count to go to 40 on the upward drag and back to 25 on the downward one. Those tests should pass unchanged once they use the shared drag.